The intro screens still get their Continue and Skip button labels from intro-only label holders. Every other screen uses the app's shared button composables. The first-page intro is becoming its own screen, and the full-screen intro now goes through the shared intro screen. Both intros' buttons should use the shared button content, plain and tinted, so the intro buttons look and read the same as buttons elsewhere.

In IntroPageContent, the first layout builds a filled button through ap.k_2.f, with an 18dp rounded shape and a fixed colour. It passes IntroButtonLabels.continueContent as the label slot. It then adds a text button through ap.k_2.o that runs IntroSkipAction kind 1, labelled with IntroButtonLabels.skipContent. A later branch emits a Skip button after the columns close, so it sits over the rest of the content. That button runs IntroSkipAction kind 2 and takes IntroFinalLabels.skipContent. These holders belonged to the old per-layout path through IntroScreensKt.composeIntro. That path is being split up: the first-page intro composes IntroPageContent directly from AdsScreensKt, and the full-screen one delegates to ScreenKt.IntroScreen.

I'll point the three label slots at the shared composables. The first layout gets ButtonComposables.continueButton and skipButton. The overlaid Skip gets the tinted variant, because it is drawn over the picture and needs its own styling. Only the lambda passed into the existing slot changes, so the shape, colour, actions and the flag and default-mask arguments stay as they are.

I still need to check whether anything else uses the old label holders before dropping them. A test should confirm three things: the first layout shows Continue and Skip, the overlaid Skip still renders above the content, and each Skip still triggers its own IntroSkipAction kind.